In the comic reader, the notice over an unbought paid chapter has a buy button that does nothing. A successful purchase also has no visible effect: the reader does not load the chapter, and the comic's page keeps showing stale purchase state.

When `chapterContent.getIsPay()` is 301, the reader creates a `PayDialog` once and shows it, but never gives it an `OnBuyListener`. `PayDialog` dismisses itself and then calls the listener only if one is set, so tapping buy just closes the notice. Separately, the `success` callback of `postBuyChapter` is empty.

I'll attach the listener when the dialog is first created, calling the existing `buyChapter(null, title, false)` path rather than writing a second purchase flow. The lambda reads `this.chapterContent` at tap time, so a reused dialog still passes the current chapter's title. Dismissing first matters because the buy popup opens on the reader's window, under any dialog.

On success I'll set `ComicThemeActivity.needRefresh` so the detail page reloads. I'll also call `presenter.praiseComment(workId, chapterId)`; its name is unclear, so I still need to confirm it actually re-fetches the chapter.

A test should pin down three things:
- Tapping buy dismisses the notice and opens the buy popup.
- A successful purchase leaves `needRefresh` true.
- A successful purchase triggers that follow-up request.